The basket tests repeat the same setup and waiting code in several places. Opening the basket (click the basket button, idle the main looper, fetch the fragment's view, let the double load settle) is written out once inside the shared helper and again by hand in the fractional-discount cash test. Waiting for the SMS app after an SMS order is copied into three tests. When this behaviour changes, every copy has to be edited, and a single copy can easily drift from the others. I want each of these steps written once and shared, with no change to what the tests check.

Today `openBasket` registers two basket URLs, presses `basket_btn`, idles the main looper, takes the view of the fragment in `frame1`, calls `settle()` so that both basket loads land, asserts three list items, and returns the view. `prefilledCashOrdersWhenTheDiscountHasAFraction` can't use it. It registers a single different basket URL for shop G1003, so the three-item assertion would fail. Because of that, it repeats the click, idle, fragment lookup and settle by hand. The SMS wait, which checks that the next started activity exists and has `ACTION_VIEW`, appears word for word in three tests.

What blocks reuse is that `openBasket` combines two things: a fixture for one specific basket (its URLs plus the item count), and the generic act of showing whatever basket is registered. I'll split it. A static `showBasket(shop)` does only the generic part: click, idle, fragment view, settle. `openBasket` keeps its URL registration and the count assertion, and calls `showBasket` in between. The comment about the second load for the stock spinner moves along with `settle()`. I considered giving `openBasket` an expected-count parameter. I don't like it, because the URLs would still be hard-coded inside, and the cash test needs different URLs. A plain helper that shows the basket is simpler to read.

For the SMS wait I'll add a static `waitForSms(shop)` that holds exactly the same `waitFor` condition. It calls `peekNextStartedActivity` twice and does not consume the intent. That matters because one of the tests later calls `getNextStartedActivity()` to inspect the `sms:` URI and body. If the helper used `getNext...`, it would swallow that intent. Both helpers can be static, since neither uses instance state.

The order of steps stays the same in every test. URLs are registered before the click, `settle()` still runs before any assertion on the view, and the count assertion still comes after settling, so timing doesn't change. In the fractional-discount test, the check that `cash` reads "2473" still runs right after the basket is shown, and the `rdHuwihun` click and SMS order follow as before.

This is a test-only refactor, so it needs no new test. I'll rerun the whole basket test class and expect the same pass and fail results, especially the item-count check in `openBasket`, the cash value in the fractional-discount test, and the SMS URI and body assertions that rely on the intent still being on the queue after the wait.